On narrow phones, around 320 dp wide, the tab strip in this navigator cannot fit all three titles, so the third one is cut off. Every tab title should show in full on small screens, so users can read and reach every tab.

TabNavigatorAdapter builds each tab as a simplePagerTitleView. It sets a 17 dip text size and fake bold, then the normal and selected colours, then the title from titles. The view keeps whatever side padding the indicator library gives it by default. The titles already carry their own spacing around the text, so the padding comes on top of that. Added up across three tabs, it is more than a 320 dp screen can hold, and the last title gets clipped.

The fix I'd rather not make is shrinking the text or changing the navigator's layout mode, because that changes how the tabs look on every screen. Zeroing the title view's padding takes away only the extra space and leaves the font and colours alone. I'll also leave a comment saying why the padding goes. The edge case is wider screens, where the tabs will sit a little closer; the spaces in the titles should still keep them apart. A test should render the tabs at 320 dp wide and assert that the third title lies fully inside the screen.